In the signing-certificate hash logging, the Base64 call passes a bare 0 as its flags, so a reader has to know what that number means. The option should be named so the intent is plain, and the logged hash output must stay exactly as it is today.

Right now the signature loop builds a SHA-1 digest with MessageDigest.getInstance("SHA") and passes it to Base64.encode with a literal 0 for the flags. The comment above the loop explains that the result is 28 characters with one '=' plus a trailing newline, but it calls this "Base64 flag 0". That forces a reader to remember that 0 is the default encoding option. Base64.DEFAULT is the named constant for that value, so using it changes nothing at runtime. The logged string, including the trailing newline, stays the same.

I'll also drop the stray parentheses around md.digest(). I'll reword the comment to say Base64.DEFAULT rather than "flag 0", so the comment and the code agree. I'm deliberately not switching to NO_WRAP to strip the newline, because that would change what ends up in the log. The exception handling stays as it is. A check could pin that a 20-byte input still encodes to 28 characters followed by a newline.